The numeric keyboard view keeps adding a new global-layout listener on every layout pass, including passes where its size and position did not change. Since the listener resizes the view, this can cause repeated layouts and listeners that pile up. The resize should happen only when the view's layout actually changed.

Right now, every time `onLayout` runs on API 24 or later, `NumericKeyBoardView` registers a fresh `NumericKeyBoardViewLayoutListener` on the parent's `ViewTreeObserver`. That happens whether or not the bounds moved. The listener then calls `setLayoutParams`, which requests another layout, and that layout reaches `onLayout` again and registers another listener. The result is a feedback loop, and observers accumulate on the tree. The `changed` argument that `onLayout` already receives tells me whether this pass moved or resized the view. Gating on it is the smallest fix. It avoids tracking extra state and keeps the existing API-level check.

One edge case remains. The listener's own resize does change the bounds, so it causes exactly one more registration, but the pass after that reports unchanged bounds and the chain stops. It is probably still worth checking whether the listener removes itself after running. A test should confirm that a layout pass with unchanged bounds adds no observer, and that a real size change still triggers the resize.